The text-to-speech helper in the clothes screen takes its word through a parameter named `i`. That name reads like a loop index, not the string being spoken. It should have a descriptive name so the helper is easier to read. The other category screens share the same helper and should match.

In `clouthes`, `speak` works out pitch and speech rate from the two seek bars. Each progress value is divided by 50, with a floor of 0.1. It then hands the word to `mTTS.speak` with `QUEUE_FLUSH`, so a new tap cuts off the word still playing. The only problem is the parameter name `i`. Beside progress values and seek bars it looks like an integer counter, when it is actually the text passed to the engine. I'm renaming it to `text` and updating the one place inside the method that uses it. Callers pass the argument by position, so they don't change, and the behaviour stays the same.

The same helper with the same `i` name also lives in `family`, `color` and `countries`, so I'm renaming it there too to keep them consistent. While I'm at it, the unclear `ader` local in the ad setup of `animals`, `body` and `city` becomes `adRequest`. No new test is needed. A clean build plus a quick check that tapping an item still speaks it is enough.